Only the 3k channel (platform id 0) has an end-to-end test driven through the Lua bridge. LB and the channels built on its adapter, Diandian and Moli, have none, so a broken login, charge or role report on those channels goes unnoticed. The setup that test relies on (a sample charge request and role payload, starting the program signed out and unpaid, waiting for a Lua callback, signing in) lives inside the 3k test, where other tests cannot reach it. Every channel test should run these steps the same way, and the 3k test should still pass unchanged.

Today ThreeKChannelTest holds everything needed to drive a channel from Lua. Its CHARGE and ROLE strings are the payloads the scripts send. Its @Before resets StandIn.account and StandIn.paid, clears the recorded bridge calls, starts the server for platform 0 and launches AppActivity. Its lua helper waits up to 10000 ms for a call that starts with the function name and a space, then parses the rest as JSON. The comment says it returns the first call "after the ones already seen", but it really returns the first matching call in the whole list. Its login helper sets the account, calls showLoginView, waits for loginOnFinish and discards the result.

I want the LB, Diandian and Moli tests to use exactly these steps, so I am moving them into a public helper class in the commonsdk package. Copying them into each test class would let the payloads and the launch steps drift apart. The helper's launch takes the platform id, so the 3k @Before becomes a call with 0. It keeps its own ThreeKSdk.uid reset and its DoRelease call, and the server stop stays in @After. A static import keeps the existing test bodies compiling against the same names.

The stale-call problem needs a real fix and not only a better comment. Once a test logs in twice, or charges unpaid and then paid, "first matching call" returns the old result. So the shared login will clear the recorded calls, make the Lua call, and wait for the new one. It will also return the login JSON, so tests can check the code directly. One edge case: any 3k test that reads an earlier callback such as initOnFinish after logging in would now find it cleared. I still need to check the 3k test bodies for that.

On the LB side, the new tests should pin down that login is checked with channel "lb", "diandian" or "moli". They should also check that a cancelled login (null account) returns -1 and an unpaid charge returns -2 with the order tagged for that channel. Switching accounts should give back the same userId, and exit should kill the process. The LB adapter probably needs its overrides brought into line with the ChannelSdk method names so it compiles. PhoneInfoUtil gains an LB game id lookup.